The gallery screen has leftover noise in its "set as wallpaper" and "set picture as" paths. Each one calls getString(R.string.Gallery121920_activity_title) and then throws the result away, right before the analytics events are tracked. The grid adapter's view-holder creation also goes through a pointless temporary variable. None of this changes behaviour, but it makes the code harder to read and suggests a missing step. The goal is a tidier activity that works exactly as before.

In Gallery121920, three places fetch the activity title string and ignore the return value: the direct wallpaper path, the "Set picture as" chooser path, and the wallpaper fallback inside it. Each then calls AnalyticsTracker.trackLabeledEvent and trackEvent using only literals and assetPath. The string is never passed anywhere, so the lookup has no effect beyond a resource read. It probably once served as an event label that was later hardcoded. I could pass the title into the tracking calls, but that would change what gets reported, so I am dropping the dead calls instead. Since getString here only reads a resource, removing it changes nothing observable. The wallpaperPending flag, the WallpaperManager stream and the chooser intent stay as they are.

In PhotoGridAdapter.onCreateViewHolder, the result starts as null, is then assigned, and then returned. Returning the new PhotoViewHolder directly after inflating index_grid_entry does the same thing. The sibling Gallery121920_Content activity has the same discarded getString calls, so I am cleaning those up together for consistency. A test for this work should confirm that the wallpaper and set-as flows still fire both analytics events with the same category, action and assetPath label. It should also confirm that the grid still creates PhotoViewHolder instances for its entries.